RequestOptions stores its option values in a collection type, r.a_2, whose method names (i, m, j) say nothing about what they do. It should use the standard androidx ArrayMap, like CachedHashMap and other classes, so the code is readable and consistent.

Today RequestOptions keeps its values in a CachedHashMap typed as r.a_2. updateDigest walks the entries by index through i and m, and putAll merges another instance's values through j. CachedHashMap is being rebased onto androidx.collection.ArrayMap, with overrides of putAll(SimpleArrayMap), removeAt and setValueAt that reset cachedHash. RequestOptions won't compile against that until its field type and calls change too. The natural mapping is keyAt and valueAt for the index walk. The loop still runs by index from 0 to size(), so entries feed the digest in the same index order.

putAll needs care. ArrayMap declares putAll(Map) and also inherits putAll(SimpleArrayMap). An ArrayMap argument fits both, so a bare call is probably ambiguous. Even if it weren't, I want the overload CachedHashMap overrides, so the cached hash gets cleared. An explicit cast to SimpleArrayMap pins that down. A test should check that merging two RequestOptions changes the hash code afterwards, and that equal options produce equal digests.